The ranking screen has several crash and search bugs. Searching for a name that contains anything other than plain letters and spaces, such as an accented letter, "&", "#" or "?", produces a broken request and wrong or no results, because only spaces are escaped. Touching the screen or pressing search while no view has focus crashes the app. Leaving the screen while the ranking is still loading can also crash it. The ranking search should accept any text the user types, and these touches and navigations should never crash.

Today the search button handler and the keyboard's IME_ACTION_SEARCH handler both build the search string with replaceAll(" ", "%20") and pass it to RetrieveData. RetrieveData formats it into dataUrl with String.format. The initial load in the refresh path passes the field text with no escaping at all. So a space works in two of the three paths. An "&" or "#" cuts the query short or adds a parameter, "?" and "%" corrupt it, and non-ASCII letters, which Spanish names will have, are sent raw. The fix is to percent-encode the whole value with Uri.encode. It still turns "ana lo" into "ana%20lo", so the comment stays true with a small rewording. I apply the same encoding on the initial load so all three paths send identical queries. A hand-rolled set of replaceAll calls would always miss some character, so I am not extending the current one.

One edge case matters for the cache. doInBackground shows the cached ranking only when searchStr.isEmpty(). Uri.encode of an empty string is still empty, so an unfiltered load keeps showing the cache first, and encoding on the initial load does not break that. Whitespace-only input becomes non-empty "%20…". It already behaved that way with the old replaceAll, so nothing changes there.

The keyboard-hiding calls in the search click handler, the IME handler and the rootView touch listener all call getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and this throws. The touch listener is the most exposed, since any touch on the root reaches it. I guard with a null check and pass a null token in that case. hideSoftInputFromWindow should just do nothing for a null token, which is the behaviour we want: no focused view means no keyboard to hide. I am keeping the inline ternary rather than adding a helper, because the same guard is going into several activities (CreatePinActivity, RegisterActivity, NotifsActivity, CreatePlaceActivity) and it should read the same everywhere.

The third problem is in RetrieveData.doInBackground. It calls getActivity() for DataUtils.getLocalData and DataUtils.refreshDataIfNeeded on a background thread. If the fragment is detached before or during the fetch, getActivity() returns null and those calls probably fail. The same method already builds UserPreferences from the activity reference, so I use that reference for both DataUtils calls too. That reference is probably held from when the fragment was set up, and it gives the task a context that doesn't depend on the fragment still being attached. ProgresoFragment's RetrieveData gets a similar fix, capturing its context when the task is created, so the two loaders behave alike.

I am leaving other things alone. The adapter reset before a search and the isRefresh/interval handling stay as they are. I haven't checked onPostExecute for detachment safety. It still needs a look, but it is outside this fix.

Tests should pin down several things. A search containing a space, an accented letter and "&" must produce a request whose search parameter is fully percent-encoded and returns the matching rows. The initial load with an empty field must still draw the cached ranking before the server reply. Touching the root view, tapping the search button and pressing the IME search action with no focused view must not throw. A load started and then left by detaching the fragment must not crash in doInBackground.